When a new foreground drawable is set on a view, it is drawn with whatever bounds it already had, not the view's bounds. It stays that way until something else forces the bounds to be recalculated. Swapping the foreground should size the new drawable correctly from its first draw.

The draw path sets the drawable's bounds only when boundsDirty is true. It then clears the flag and applies the bounds. boundsDirty is set by invalidateBounds(), but setDrawable unschedules the old drawable and assigns the new one. It never touches the flag. The comment even states that setDrawable does not mark the bounds dirty. So a freshly assigned drawable keeps its previous bounds, often empty or from another view, and renders wrongly until a layout or size change calls invalidateBounds(). The fix is to set boundsDirty = true in setDrawable, right after assigning this.drawable.

I could call invalidateBounds() instead, but it probably does more than set the flag, and I haven't checked what; I only want the next draw to rebound. I set the flag even when the drawable is null. That is harmless because the draw path checks for null first. I also update the comment to say setDrawable marks bounds dirty. A test should set a drawable whose bounds are zero on an already laid-out view, draw once, and assert the drawable's bounds now match the computed foreground bounds.